The news detail screen makes a separate call for an article's comments. It also expects a source, a date and a comment count that the server's news/detail response does not carry. The fix is to take the comments from the news detail itself, so the header shows only what the server really sends. The count must match the comments actually listed.

Today setNews fills the title, source, date and comment count from News.source, News.date and News.commentCount. The server's detail payload now carries a comments list instead. The source and date fields are not supplied, and the count is redundant. I'm making News hold a List<Message> comments and dropping source, date and commentCount. That means NewsHeaderLayout must stop writing mSourceText and mDate. It shows the count as news.comments.size(). Those views probably need hiding or removing from the layout, which still needs a look.

NewsDetailActivity then feeds value.comments straight to the adapter and drops the separate comments() call. A newly posted comment is appended at the end, which fits a list in server order. One edge case is a missing comments array, which would make size() fail. The test should check that the header count and the list length equal the comments the server returns, and that a posted comment is added at the end.